Null-tolerant equality checks across the codebase, including the ICY track scan in ZapVideoPlayer, go through an opaque helper, g7.k_2.b, whose name says nothing. Readers cannot tell what it does. Every such comparison should use one clearly named, standard equality check, with behaviour unchanged.

In ZapVideoPlayer the loop over a track group checks each track format's sampleMimeType against "application/x-icy". It sets hasTitles and breaks out of the labelled search on the first match. That comparison calls g7.k_2.b, a helper whose name gives no hint that it is a null-tolerant equals. The same call appears in many equals methods, such as GuideGroups, StreamNames and RatingResult, and in checks like BackupCodec's kdf test. The clear choice is kotlin.jvm.internal.Intrinsics.areEqual, which several of these files already import. I prefer it to a hand-written null check or Objects.equals because it keeps every call site uniform. sampleMimeType can be null, so the replacement must accept null on either side.

Here I add the Intrinsics import and swap the one call. Files that imported k_2 directly drop that import. A test should confirm that a track with MIME "application/x-icy" sets hasTitles, while a null or different MIME does not. I should still check whether g7.k_2 has any other callers left.